The outgoing-call test checks the call notification's text by looking up the raw string key "android.text" in the notification extras. That literal is easy to mistype and hides intent. The check should read the extra through the platform's named constant, keeping the same assertion.

In OutgoingCallTest, after the OngoingCallActivity is shown, the test takes the first notification on the "CH_CALLS_NOTIFS" channel and asserts that its text extra equals "102". It reads that extra with the hard-coded key "android.text". That string is the framework's value for Notification.EXTRA_TEXT, so behaviour is unchanged. Using the constant just says what is meant, and the compiler checks it where a typo in the literal would not be caught. RestApiTest and PushTest use the Notification API directly, so this brings the older test in line with them.

The only other edit is importing android.app.Notification next to the existing android imports. I keep the expected value "102", the channel lookup and the assertions on the activity intent as they are. Nothing in the app code changes. The test should still pin down that the outgoing-call notification shows the dialled extension as its text.